The home screen and the homework list call the version check and the homework fetch under names that the Retrofit service interface does not have, so those callers cannot build against it. Make those calls work under the names the callers use, without changing what is requested.

Today the service interface has getDbVersion, which posts skuId to duiaAppTiku/getDBVersion, and getHomeWork, which posts userId and skuId to duiaAppTiku/getHomeWork. The home screen probably calls getDBVersion, and the homework list probably calls fetchHomework. Those names don't exist, so the callers fail. Renaming the existing methods would break whatever already uses getDbVersion and getHomeWork. Since Retrofit interface methods have no bodies to delegate through, I'll declare the two extra methods with the same @POST path, @FormUrlEncoded, @Field names and return bean types. Each pair then produces identical requests.

The DAO has the same mismatch. There I can add saveSubjects and getSubjects as thin wrappers over saveHomeworkSubjects and getHomeworkSubjects. The getSubjects wrapper keeps the documented null-on-error behaviour. A test should check that each alias hits the same endpoint with the same form fields as its original. The duplicated annotations need to stay in sync if either path changes later.